When uploading a track record to the server, a failed upload of the record data does not stop the process, and the thread goes on to upload its pictures anyway. The same happens when the first picture fails. Later parts should not be sent after an earlier part fails, so the server never gets orphaned or partial uploads. Also, the finish flag is shared across all upload thread instances, so one thread's state leaks into the others.

Right now the per-record upload calls uploadData for the track data (type 2) and then uploads the first and second pictures (type 3). There is no check between these calls. uploadData probably records success in m_bUploadResult, but nothing reads it, so a failed data upload still goes on to send pictures for a record the server never got. The simplest fix is to check m_bUploadResult after the data upload and after the first picture upload, and return early if it is false. That way the caller sees the failure state. I only touch those two points. The second picture's result is left as it is, since it is already the last step in the method as far as I can tell.

Separately, bUploadThreadFinish is static, so every instance shares it. I'll make it a per-instance field and mark it volatile, because another thread probably polls it. I still need to check how the callers read it now that it is no longer static. A test should check that a failed data upload results in no picture upload attempts.